The callback presenter for the CytaLix screen still depends on the old Firebase-specific analytics interactor, the old navigator package and the old resource-retriever package. Other presenters and activities are moving to the shared app-level analytics, navigation and resource types. This presenter should move to them as well, so that it stays consistent with those screens and no longer ties the screen to those old packages.

CytaLixPresenter has a lateinit analyticsInteractor typed as FirebaseAnalyticsInteractor, plus a navigator and imports drawn from the velrato.android presentation packages. The same migration is under way in WorkoutHistoryPresenter, CmaCustomLoginPresenter, ClubFinderActivity, AccessPresenter and the group detail presenter. In those, analytics fields become AnalyticsTracker and Navigator comes from app.navigation. If this presenter stays on the old types, whatever fills its fields probably ends up handing it a different object from what the migrated screens get.

I'll change the analytics import and field type to app.analytics.AnalyticsTracker and point Navigator at app.navigation. ResourceRetriever will come from app.resources. The field name analyticsInteractor stays, so existing call sites keep compiling, provided AnalyticsTracker keeps the methods this presenter calls. I still need to check that. ResourceRetrieverImpl is still imported from the old package, so I have to confirm it implements the new ResourceRetriever interface. Otherwise assigning or passing it will fail to type-check. The injection setup for this presenter needs a look too, to make sure it supplies AnalyticsTracker. A test should build the presenter with a fake AnalyticsTracker and check that its screen and event tracking still fire.